On startup, metrics saved by a previous session in the offline_metrics file are supposed to be loaded and uploaded, but that upload depends on the global service locator, and the locator is only published at the very end of initialization. Any pending offline metrics therefore hit a locator that is not there yet, and startup does not reliably drain them. Startup should upload leftover metrics cleanly whenever the file exists. While in here, the member names on the locator, the offline metrics store and the uploader should become clearer, and every caller should use the new names.

Today AppInitializer builds the locator in ServiceLocatorHolder.locator. It adds the offline managers under the locator's monitor and registers a MetricsTracker. Then it loads the offline_metrics file if it exists and loops on uploadNext until the store's queue is empty. It registers UserMetrics only if a user is logged in, and only after that does it assign ServiceLocator.instance. The uploader resolves MetricsTracker through ServiceLocator.instance, so during this early drain the lookup runs before the instance is published. That ordering is the cause of the failure.

I could change the uploader to take the tracker directly, or move the whole drain below the publication. The smallest fix is to publish ServiceLocator.instance right after MetricsTracker is registered. The loop's catch clause covers only IOException and JSONException, so a failed lookup of another kind would escape it. Publishing early makes the instance visible before UserMetrics is registered. That is fine as long as nothing that runs in between resolves UserMetrics, and the drain probably does not, but I'll check.

I'm also renaming members for clarity: lazySingletons becomes pendingSingletons, loadFromFile becomes loadOfflineMetrics, queue becomes pendingMetrics, uploadNext becomes sendMetrics, and the store's tag becomes logTag. These are project-wide. The shutdown path in WorkDocsApplication drains and persists the same queue and logs with the store tag, so it must be updated in the same pass, and other users still need a search. A test should put an offline_metrics file in place before initialization and check two things: that ServiceLocator.instance is already set when sendMetrics runs, and that pendingMetrics ends up empty. The logged-in and logged-out startup paths should both still finish initialization.